The WorkItem accessor that returns a work item's children is called getRecord, which tells readers nothing about what comes back. Callers in the editor and the exchange writer read as if they handle a single record. The accessor should have a name that says it returns the child work items, so that code using it is clear.

In WorkItem, getRecord lazily creates a WorkItemList keyed by the item's id and returns the childItems field. The name reads as if it returns a database record. So in the editor, building the ChildWorkItemAdapter from item.getRecord() and later looping over getRecord() to set each child's parent_id to recordId is harder to follow than it should be. I'm renaming the method to getChildItems to match the field it exposes, rather than adding an alias next to the old name. An alias would leave two names for the same thing.

The behaviour stays the same: the lazy creation and the non-null return don't change. Every caller has to be updated in the same change or the build fails. That covers the editor's two uses and ExchangeWriter's serialization of the nested WORKS block, plus any other callers the compiler reports. The ExchangeWriter comment still names getRecord and probably needs updating. The existing tests that touch children and export should keep passing unchanged. No new test is needed beyond checking that a newly created item returns an empty, non-null list.